Parameter names across the presenters and contracts are inconsistent and often misleading. In this presenter, the animation methods take an AnimatorSet called `ss` and build a local one called `sss`. The download progress callback names its arguments `sum` and `process`, while other presenters call the same arguments `percent` plus either `api_url` or `progressText`. The contract interfaces still say `magnifier`, `view` and `view2` where the implementations mean push direction, incoming view and outgoing view. I want names that describe what each value is, and the same names everywhere, so the code is easier to read and review. Behaviour must not change.

In this presenter, `pushPullAnimation` and `bottomInBottomOutAnimation` both take an `AnimatorSet ss` that neither body uses. Each method builds its own `AnimatorSet sss`, plays two ObjectAnimators together, sets a 200 ms duration, starts the set, makes `viewPull` visible through `mView.setViewVisible`, and adds an `MAnimatorListener` for `viewPush`. The names `ss` and `sss` say nothing and are easy to mix up. The progress listener's `sum` and `process` are no better: the sibling presenters treat the first argument as a percent, and the second is some text.

I am renaming only, not restructuring. I call the parameter `animatorSet` so it matches the contract's declared name, and I call the local `animator` so it does not clash with the parameter. Removing the unused parameter would also be tidy. But it is part of the contract signature, which other implementations and callers share, so that is a wider change than this cleanup.

Renaming parameters and locals in Java does not affect overriding or callers, so behaviour stays the same. That includes the early return when `viewPull` is already visible, the order in which start, make-visible and add-listener run, and the 200 ms duration. The risk is a missed occurrence, which would not compile, or a rename that hits the wrong symbol. I will check that every `sss` use inside each method is updated.

Along with this file I am updating the Filter and Splice contracts to use `isPush`, `viewIn` and `viewOut`. I am also aligning the `progress(int percent, String text)` names in the Wallpaper, Flare and Filter presenters, and fixing the misleading names in `requestPermissions`, `getAdjustConfig`, `setPatternBitmap` and `getPatternRes`, plus the doc comments that mention them. No new test is needed for pure renames. The existing build and any animation or permission tests should pass unchanged. If I add anything, it should only confirm that visibility and the listener wiring still behave the same.